In ForumTest, the forum-edit test builds its "tags" list with a fully qualified java.util.Arrays reference inline, while everything else in the file uses imports. This is a small tidy-up: make it read like the surrounding code so the test suite stays consistent and easy to scan.

The test that opens FourmAddActivity in "update" mode passes a tags ArrayList built from java.util.Arrays.asList, written out in full. The file already imports ArrayList, Collections and List from java.util. So the inline qualified name is just an inconsistency, not a name clash. Other tests in this batch have the same pattern with androidx's AppCompatActivity and android.view.View written inline. I'm cleaning them the same way, and tidying trailing punctuation in the adapter comments too.

The fix is an import of java.util.Arrays next to the other java.util imports, kept in alphabetical order between ArrayList and Collections, plus the short name at the call site. Before adding it, I should check that no other Arrays type is already imported or used in the file, since that would clash. There is no change in behaviour. The Intent extras, the awaited "t/123.json" call and the ivClose click stay the same, so the existing test should compile and pass as it does now, and no new assertion is needed.